The navigation screen's map is a plain view that draws no route. Even so, the navigation controller still builds and keeps a route overlay, updates it on refresh, and hands it out through getPathOverlay. The state it tracks should match what the screen actually shows. The controller should report that no route overlay exists, so callers are not misled into thinking a route is drawn.

Today DefaultNaviController creates a k6 in onCreate from getNaviPath(), keeps it in a field, and drops it in destroy. When refresh runs and the overlay is not null, it calls setPath with the current path. getPathOverlay returns that field. Nothing ever draws it, because the map is a plain view. So the controller carries a second copy of the path that can fall out of step with AMapNavi, and it reports an overlay that no one sees. This work goes with slimming k6 down to an empty class with no constructor argument and no path accessors, so the overlay field, its creation and the setPath call all have to go. I keep getPathOverlay, because it belongs to the NaviController interface, and make it always return null. refresh stays as a no-op, since getNaviPath always reads the path AMapNavi holds now. A re-planned route therefore needs nothing refreshed.

The edge case is a caller that expects a non-null overlay after onCreate. Any such caller probably needs a check. A test should confirm that getPathOverlay is null before onCreate, after it, after refresh and after destroy. It should also confirm that destroy still stops navigation and refresh throws nothing.